The overview tabs view model no longer builds against the current navigation and repository code. The navigation screens, the in-app review flag and the events the screen collects are now declared in a Java-facing form. The customer counts and the review check no longer come back with the types this class expects. The view model has to compile again with no change in behaviour: the same default tab, the same summed badge count, the same tab-click destinations, and a review request only when one is due and the remote flag is on.

Today the class treats OverviewScreen, MoreScreen and EnableInAppReview as Kotlin objects and refers to them by bare name. Its event channel is typed as OverviewEvent. It also expects getErrandsCountFlow() and getSecureMessagesFlow() to be typed StateFlows of nullable Int, and shouldRequestReview() to return a Boolean. The navigation types now live as Java classes in app.overview.navigation; AccountScreen, for instance, is a Java abstract class with static members. So the singletons have to be reached through their INSTANCE field. The channel has to carry the navigation package's NavigationEvent, the type the screen now collects. The repository calls no longer hand back the generic types Kotlin needs, so combine and the elvis arithmetic cannot infer Int?.

I am keeping this local rather than reshaping the repositories. I cast the flows to StateFlow<Int?>, matching what MoreViewModel now does with Flow<Int?> in its own combine. I cast each .value to Int? before the elvis, so a missing count still counts as zero and 3 errands with no message value still gives 3. I cast shouldRequestReview() to Boolean inside the existing && so short-circuiting is unchanged. The remote config is still asked only when the repository says a review is due. Retyping the repository interfaces would be cleaner, but it touches every caller, and this class only needs to compile against what exists.

The flow casts are unchecked, so the compiler warns but does not catch a wrong element type at runtime. A null value cast to Int? stays null and falls to zero, which is the case that matters. I still need to confirm that NavigateTo and ReviewRequest are subtypes of NavigationEvent, or the trySend calls will not compile. Whatever collects eventFlow must also be updated to expect NavigationEvent instead of OverviewEvent. In OnTabClicked, NavigateTo is still sent before the selected tab is updated in state, and that ordering should stay.

Tests should pin down several things. The initial badge count must be the sum of both values, with a null on either side treated as zero, and the combined state must recompute it when either flow emits. When the overview tab is shown, the selected screen must be OverviewScreen.INSTANCE, and otherwise the account tab's screen. Clicking the Overview tab must emit NavigateTo with OverviewScreen's args, and an unlisted tab must fall back to MoreScreen's args. Finally, ReviewRequest must be sent only when shouldRequestReview() is true and EnableInAppReview is enabled, and the remote config must not be queried when no review is due.